The list mixing devices, settings rows and the retry/support rows breaks on scroll. When a recycled retry or support row comes back for a device or labelled settings row, the adapter reuses it without a holder and can crash. When a device or settings row comes back for a retry or support position, the wrong layout shows. Each position should always render its own layout.

In getView, rows for devices and for settings items with a positive labelRes use an ItemViewHolder stored in the view's tag. The inflate branches run only when convertView is null. Otherwise the holder is read from the tag. Settings items with labelRes of 0 or less inflate their iconRes as a whole layout and probably never set a tag. So a recycled retry or support view passed to a device or labelled row leaves holder null, and the later setText calls fail. The reverse case is also wrong. The whole-layout branch inflates only when convertView is null or has a null tag. A recycled device or labelled row, which has a tag, is handed back unchanged in place of the support layout.

I make both holder branches inflate when convertView is null or its tag is null. I make the whole-layout branch inflate every time, since its layouts are distinct and cheap. Declaring item view types would also work, but it is a bigger change. A test should bind each kind of row using a convertView taken from each other kind and check that the right layout comes back without a crash.